Several UI test classes each carry their own private copy of the helpers that collect a showing dialog's semantics nodes and tap a clickable node by its label. The copies have already drifted. Speed-test taps cannot reach into dialogs, for one. Tests should share one version that looks in the top dialog as well as on the screen.

Today EquipmentJobsTest and EquipmentSatelliteJobTest each define a private dialogNodes that walks the latest ShadowDialog's decor view for ViewRootForTest semantics. They also each define a tapLabel that combines those nodes with the screen's OnClick nodes, keeps the ones whose subtree texts contain the label, and fires the smallest one. Picking the smallest matters because a popup's whole form is clickable too. SpeedTestJobsTest has a weaker tapLabel that only searches the screen. I'll move both helpers into the shared test helper file as internal functions next to nodesWith and tapTag. There I can reuse testsupport.nodes for the view walk instead of repeating the recursion, then delete the three private copies.

One detail carries over. The screen list already holds only OnClick nodes, but dialog nodes don't, so the OnClick filter must apply to the combined list. minBy still throws when nothing matches, which is a fine failure in a test. The existing tests in those classes should keep passing. SpeedTestJobsTest's taps now also search the dialog on top. That can differ from its old behaviour only when a dialog is showing, so it probably needs a look.